The tab-switch event sent over RxBus before opening MainActivity uses a bare number, 10000817, in several places: this coupon list adapter, the member-joined screen, the message fragment and the JS bridge. Anyone reading it has to guess what it means, and one mistyped copy would quietly break tab switching. Every sender should refer to a single named shared value.

In the coupon list adapter, both shop-navigation branches do the same thing. They send a ChangeEvent with the literal 10000817 and R.id.rb_shop_page over RxBus, then start MainActivity with the same RadioButtonId extra. One branch is the multi-shop case, where list.size() is greater than 1. The other is the final else. The Kotlin member-joined screen, MessageInfoFragment, and NativePluginX5.myDevice send the same number. Because the value is copied as a literal, nothing ties the senders to whatever receiver checks for it. I'll refer to it through AppConstants.EVENT_CODE_10000817, imported from com.dorrefen.foreoasianapp, and use that in every sender in the same pass.

Giving the code a meaningful name would read better. But I don't know exactly which receiver consumes it, or what else it triggers, so I'll keep the number in the name. That makes the link to the old literal obvious. The value must stay 10000817, and the receiver should probably be moved to the same constant; that still needs a look. This doesn't change behaviour, so there's no new logic to test. I'll grep for any leftover 10000817 literals, and a quick check that the shop tab still gets selected from a coupon covers it.